Several view bindings across the app cast the result of getView, findViewById and inflate to View even though those calls already return View or a subtype. The casts add noise and draw lint warnings. Clean them up without changing behaviour.

In SubsequentRevisitProvider the bind method fetches chatting_user_subsequent_buttom and chatting_user_subsequent_body through holder.getView and wraps each call in a (View) cast. That cast does nothing unless getView already returns something assignable to View. The same pattern shows up in the other providers, adapters, holders, fragments and LoginActivity. I'm dropping only the casts that target View itself. The narrowing casts to TextView, ImageView, LinearLayout, RelativeLayout and ProgressBar stay as they are, because removing them would mean relying on generic return types, which is a broader edit.

I still need to confirm that each getView and findViewById return type is View or a generic type that infers to View. Otherwise dropping the cast won't compile. This touches no runtime behaviour, and the existing comments about recycled holders keeping stale content describe a separate issue that I'm leaving alone. A clean build with lint showing no redundant-cast warnings at these sites is the check I need. No behavioural test applies.